The subcomponent factories in app.di null-check their argument through an unclear helper, f.d.m_2.b, before building an injector. Readers cannot tell what that call does without tracing it. The check should use Dagger's standard, self-describing non-null precondition so the intent reads at a glance.

Right now LinkWalletOtpEntryFragmentFactory.create passes the fragment to f.d.m_2.b and only then constructs LinkWalletOtpEntryFragmentInjector with parentComponent and the fragment. Its comment names that helper too. The name says nothing about what it guarantees, even though the comments in the other factories treat it as a null check. The same pattern repeats across many factories in app.di: IapPopup, LoginFragment, FullscreenLoadingFragment, NormalPlayerFragment and others. I'll switch each call to dagger.internal.Preconditions.checkNotNull and add the import, rather than giving the helper a new local name, because the standard Dagger precondition is what these generated-style factories normally use.

I'll update the comment here to name checkNotNull. Ordering must stay the same: the check runs before the injector is built. Behaviour should probably be identical, but I still need to confirm that f.d.m_2.b really only throws on null before I drop it or its remaining callers. A test should show that create(null) throws and that a non-null fragment yields an injector.